The timeline tests are tagged with bare numbered comments such as "6.1" through "6.11" above each test. The numbers point to some external numbering scheme that doesn't live in the code, so they mean nothing to a reader and will drift as soon as tests are added, reordered or renumbered elsewhere. The purchase-screen test has a similar prefix of "6.4, 6.5". The test names already say what each test checks. Please drop these numeric tags so the test file explains itself, and keep any comment that carries real meaning.

The timeline test class opens eleven of its test methods with a comment made only of a section number: "// 6.1" on the everyone/followed tab test, "// 6.2" on the profile timeline test, and so on through "// 6.11" on the avatar-to-profile test. Every one of these methods has a descriptive name, such as theTimelineShowsEveryonesPostsAndAnEmptyFollowedTab, tappingLikeTogglesTheLike or aReportedPostClosesTheDetailAndTheTimelineSaysSo. So the numbers add no information a reader of this file can use. They only make sense against an outside list, and that list can change without anyone touching the tests.

For the pure-number comments, the fix is to delete them outright. I could rewrite each one as a sentence, but that would only repeat the method name in a second place that can fall out of sync. Removing them leaves the annotations, method bodies and helpers like postThenSignUp, myComment and the detail-return helper exactly as they are. Nothing about test behaviour changes.

The comment on withoutPointsACommentOrReplyOpensThePurchaseScreen is different. It reads "6.4, 6.5: a user without points is sent to the purchase screen". The part after the colon says something useful: this test covers the case where the comment and reply flows run into a points shortage. That is a cross-cutting condition, not just a restatement of one feature. So I keep that sentence, drop the numeric prefix, and capitalise the first word so it reads as a normal comment. Deleting the whole comment would be simpler, but it would lose that note about intent.

The other numbered comments need a pass too. Other test classes probably use the same scheme, and no other file changes alongside this one. Whatever convention ends up applying there should match this file, so those files need a look. I won't assume what they contain. Inside this file I'll search for any remaining "6." fragments so none get left behind.

No test needs to change, since this is purely about comments. The check is that the class still compiles and that every test, from the timeline/followed tab case through the purchase-screen case, runs with the same assertions as before. The likes, comments, replies, deletions, report handling, photo dialog and profile navigation checks must all keep passing unchanged.